Screens record their page identity in UIPage.CURRENT_PAGE and UIPage.LAST_PAGE as bare numbers such as 53, 12 or 40. These are hard to read and easy to mistype, and nothing ties a number to its screen. Each page should be identified by a readable, screen-named value, with every current code kept the same.

In SecretSelecteGroupActivity, onResume sets UIPage.CURRENT_PAGE to 53 and onPause sets UIPage.LAST_PAGE to 53. Other screens do the same with their own numbers. SecretContactInfoActivity branches on 12 and 40 to decide where "back" goes, and SecretChatActivity writes 12 into fileTransferIntentObj.lastActivity. The meaning of some numbers lives only in comments like "14 is this screen's page code". A mismatched literal fails silently and sends the user back to the wrong screen.

I'll reference a per-screen constant on UIPage named after the activity. For this file that is UIPage.SecretSelecteGroupActivity. The constant must keep the value 53, because these numbers are compared across files and passed through intent extras, and the sibling screens are converted the same way. Every producer and consumer of a given number has to switch together. Stale comments that still cite raw numbers need a look. A small test could assert that each constant equals its old literal. Behavior here should be unchanged.